The search-result ViewModel tests repeat the same setup: they cast the Robolectric application to the generated Hilt component, start a FlowServer, and run the endpoint use case to point the app at the server's port. CategorySelectionViewModelTest also checks recovery by stopping its server and starting it again on the same port, which depends on that port being free again right away. I want one shared way for these tests to get the app graph and a running server the app already talks to. The stop-then-retry test should bring up a working server without reusing the old port.

Right now CategorySelectionViewModelTest holds one FlowServer and a port field. It gets the graph by casting `RuntimeEnvironment.getApplication()` to FlowApplication and then to the generated SingletonCImpl class. In a @Before it starts the server and calls `SetEndpointUseCaseImpl` inside runBlocking with `Endpoint.Mirror("localhost:$port")`. The @After stops the server. SearchInputViewModelTest and SearchResultViewModelTest copy the same graph cast word for word, and SearchResultViewModelTest also keeps its own server and port setup.

In `aStoppedServerGivesAnErrorAndRetryLoadsTheTree` the test stops the server, waits for `CategorySelectionState$Error`, and then calls `server.start(port)` so the ViewModel can retry against the same address. Binding again to a port that was just closed is probably fragile. The fix I want is to start a new server for the retry and point the app at that one, so the test no longer cares which port it gets.

I'll add two shared test helpers. One returns the app graph, so the three tests call it in place of the cast. The other starts a FlowServer and sets the app's endpoint to it. In this test the single field becomes a mutable list that starts with one server already pointed at by the app, and the @After stops every server in the list. The retry test stops `servers[0]` and appends a new started server before sending `onRetry` and `loadForumTree`. `servers[0]` is stopped twice, once in the test and once in teardown. That is new, because the old test started the server again before its second stop, so it is worth checking that FlowServer.stop tolerates it. SearchResultViewModelTest only gets the graph change for now, and its own endpoint wiring still needs a look later.

The test has to keep proving the same things. A stopped backend must give the Error state. After retry, the tree must load as movies, music, books from the new server. That only works if the helper really moves the app to the new port, so the test depends on it. The other category tests should still pass with the server started when the field is set up, with no separate setup step.